Settings lookups across the app, including the widget refresh scheduler, still go through the awkwardly named AppSettings.getInstance2(). We want every caller to use the normal AppSettings.getInstance() accessor so there is one obvious way to reach the settings, with no change in behaviour.

In scheduleRefresh, the refresh interval and the online refresh interval are read through AppSettings.getInstance2() with the REFRESH_INTERVAL and ONLINE_REFRESH_INTERVAL keys. Their defaults are 10 and 2 minutes, which convert to 600000 and 120000 milliseconds. The "2" suffix is unclear and sits next to the plain accessor. Many other classes call it too: DeviceInfo, PinningWebViewClient, HciRequestRunner, StoredConnection, WidgetDataLoader, a push test and more. So this is a codebase-wide rename of the call, not a fix local to the widget. I swap each caller to getInstance() and keep the keys, defaults and minute-to-millisecond math exactly as they are.

Before removing or renaming anything in AppSettings itself, I still need to check that getInstance() returns the same instance, with the same settings, that getInstance2() does. If the two differ, every caller would quietly change behaviour. One case is StoredConnection, which reads the expiration in a static initializer. I should probably confirm getInstance() is usable that early. A test should pin down that scheduleRefresh still yields 600000 and 120000 ms when the settings are unset. Existing tests such as PushJobsTest should still pass through the new accessor.